Click tracking in the custom-service "get info" up/down listener still goes through the old `stats.DataReportUtils` helper. Like the other listeners, it should report through the app's Vivo data-report utility, so that all trace events use one consistent reporting path.

Today `GetInfoUpDownClickListener` builds a map with `appCode` and `trigger_type` "2". `appCode` is the configured value when `CtsConfig` is initialised, otherwise "paradise". It then calls `DataReportUtils.reportTraceImmediateEvent(1, "169|014|01|077", hashMap)`. Reporting is moving to `app.stats.VivoDataReportUtils` across many listeners and adapters, including the nearby `QuickAccessClickListener`, `KeyWordResultListener` and `RecyclerViewQuickMenuAdapter`. Leaving this one on the old class would split events between two helpers. It would also break the build if the old class goes away, which probably happens.

The fix is a straight swap of the import and the call. The event type, event id and payload stay exactly as they are. I keep the immediate-trace method rather than any other reporting variant, because that is what this listener already uses. I still need to check that `VivoDataReportUtils` exposes the same signature. A test should confirm that a click still emits event "169|014|01|077" with `trigger_type` "2" and the right `appCode` fallback.